On the damage feedback screen, a user can confirm submission without choosing a yes/no unboxing result, even when that result is required. The submission should be blocked with a prompt asking for the result, and the chosen answer should be recorded. Also, after the form resets for the next entry, the "moderate" state from the previous entry still lingers and should be cleared.

Inside the confirm dialog's onConfirm, the code sets is_save to 1, sets the consistent flag on vmBroken to 2, and runs the SUMBER process on TWDataThread. It never looks at the rgUnbox radio group. So when needCheckUnboxResult is true, an empty answer goes through, and checkUnboxResult is not taken from the user's pick. I'll read rgUnbox's checked id at confirm time. rb_unbox_yes maps to 1 and rb_unbox_no maps to 0. If neither is checked, I show the "请填写开箱结果" toast, set is_save to 0, and return before the submit starts. Checking here rather than earlier means it runs on the final confirm, after the user has had every chance to change the selection.

The reset routine already clears the adapter selection and the rgUnbox check, resets the reason sub-code, and empties the memo. isModerate is not cleared, so I'll set it back to false there too. Tests should cover: no selection blocks the submit, yes gives 1, no gives 0, the check is skipped when needCheckUnboxResult is false, and isModerate is false after a reset.